Several test methods across the jobs test classes carry names prefixed with a job number, such as job7_, job8_ or job19_. Those numbers mean nothing to someone reading a test report or the test source, and they have to be kept in step whenever tests are added, removed or reordered. The test names should say only what behaviour each test checks, with the numeric prefixes dropped, so failures read clearly on their own.

In MainScreenJobsTest, four test methods begin with a job counter: job7_tabsSwitchPagesAndSurviveRecreation, job8_languageSwitchRestartsFromSplashInThatLanguage, job9_regionSwitchIsSavedCheckedAndReloadsTheLists and job10_hotFocusAndCarouselLoadPageRefreshAndOpen. The descriptive part after the underscore already says what each test covers, so the counter adds nothing and probably refers to some external numbering that readers cannot see. The numbers also run on across classes (job11 to job14 in NewsJobsTest, job19 to job23 in RankJobsTest), so keeping them consistent would mean renumbering whenever a test moves. I strip the prefix and keep the rest of each name exactly as it is. I don't rename them into a new scheme, because the existing suffixes are good names.

The bodies stay untouched and only the method identifiers change. Under JUnit with @Test, methods are found by annotation, so renaming does not affect discovery. I should still search for any test filters, CI settings or docs that name these methods and update them. The resulting names must not clash with other methods in the same class, which they shouldn't, since each suffix was already unique. The same cleanup applies to NewsJobsTest and RankJobsTest so all the jobs tests match. No new test is needed. I will run the suites to check that the renamed methods are still picked up and pass as before.